The "my buy/sell" listings screen misbehaves in several edge cases. If the server answers successfully with no listed items, the screen shows neither a list nor the no-data message. If processing the response throws, the app crashes. If the request fails, the loader stops but the user is told nothing. A scroll callback can also reach the add button after it is gone. The screen should show the no-data state for empty or unreadable responses, report connection failures, and never crash on these paths.

Right now the success handler for the classified listing hides the no-data layout and the progress view, then fills the recycler only when getListedItems() is non-null and non-empty. For an empty list it does nothing more, so the comment claims the earlier adapter is kept and the no-data layout stays hidden. For a user with no listings that is just a blank area with the search bar still visible. Any exception in the handler is rethrown as a RuntimeException, which brings down the app from the UI thread. The onError path only calls tools.stopLoading(), so a network failure looks the same as an empty screen.

My plan is to make every outcome end in a clear visible state. The empty-list branch gets an else that sets tv_no_data to the "no_data" string, shows linLayNoData, and hides recy_classified and relativeSearchCart, the same as the existing non-success branch. The catch block prints the stack trace and shows that same state, and also hides ps_classified, because an exception may come before the progress view is hidden. I'll update the comment to say an empty list shows the no-data layout. In onError, still inside the isVisible() check, I'll toast the "no_internet_connection" key with VariableBag.ERROR. The scroll listener's runOnUiThread runnable gets a null check on fab_add_classified before toggling visibility, since the view may be gone by the time the runnable runs.

A few points still need a look: whether recy_classified and tv_no_data can be null when the catch block runs, and whether getActivity() can be null in onError. The fallback uses the same views as the existing no-data branch, and that branch already assumes they are set. Tests should check that an empty success response shows the no-data layout, that an exception while parsing shows no-data instead of crashing, that onError shows a toast, and that scrolling after the view is torn down does not throw.